When a user buys a coupon offer with WeChat Pay and then cancels inside WeChat, the app has nothing that takes WeChat's answer and passes it back to the screens that are waiting for it. The coupon purchase should end on the buy-result screen as not paid, and the order should still be listed as awaiting payment (待支付). The same should hold for the self card recharge, which should tell the user it was cancelled or that it failed. Without this, WeChat payments have no reliable end.

WeChat reports a pay result by opening the app's WXPayEntryActivity in the yantaibus wxapi package. Nothing handles that answer, so neither listener ever hears the errCode. The self card recharge waits for an EventBus KeyedPayload keyed "COMMON_WX_PAY_RESULT", and WechatPayment waits for the local broadcast WECHAT_PAY_RESULT_ACTION. Until now PayTest sent that broadcast itself, so the real path never ran. I'm adding an entry activity that passes the intent to WXAPIFactory's handleIntent, posts both the EventBus payload and the local broadcast in onResp, and then finishes. Posting both means neither listener has to change.

For tests, I'm moving the WeChat package install and the "WeChat answers" step into TestSupport as installWechat and answerFromWechat. answerFromWechat builds WXPayEntryActivity with the errCode extra, so every test goes through the same path the real app takes. PayTest switches to these helpers. The coupon test pins down the cancel case (-2): the next started activity is CouponBuyResultActivity with buy_state false, and the order list still shows 待支付. The self card test runs -2 and then -1 and checks the toasts "已取消充值" and "充值失败". It sleeps 600 ms between taps because taps within half a second count as one. It also checks that the recharge screen stays open and the balance stays 12.50.